The menu tests press the quit key using the raw keycode 30, which tells a reader nothing. The rest of the code uses bare numbers for keys, mouse buttons, alignment and the GL clear bit in the same way. Each of these should be named so its meaning is plain and can't silently drift.

MenuTest checks that a text field gives up keyboard focus by pressing keycode 30 through run.key and then asserting GameHarness.exited. That only makes sense if you know 30 is libGDX's B key, the one GameScreen.keyDown treats as quit. The same numbers show up in keyDown (30, 4, 52, 54), in the catch-key call in BaseScreen, in the glClear value, in the mouse buttons 0 and 1 and in alignment 1. Some of those sites carry comments explaining the number, which shows the raw values don't explain themselves.

I'm swapping each number for the libGDX constant that has the same value: Input.Keys.B, BACK, X and Z, Input.Buttons.LEFT and RIGHT, Align.center and GL20.GL_COLOR_BUFFER_BIT. A private constant in each file would only add another layer to look up. Behaviour must not change. Both MenuTest spots and ScreenTest get the same treatment, and the existing exit and zoom assertions should still pass unchanged.